The strive-order button's state is set with bare integers 0, 1 and 2 in the order show fragment and the order show view. Readers have to guess what each number means, and a typo would pass silently. Every call site should name the state it means: cannot strive, can strive, or cannot strive after an order result.

Today `showClaimCountdown`, `showWaitCountdown` and `showStriveFailure` in `OrderShowFragmentV2` call `striveOrderButton.setState` with 0, 1 and 2. `OrderShowViewV2` does the same in its grab-text and countdown methods. Its countdown methods also compare `striveOrderButton.state` against 0 or 1, so the title and desc are set only when the button enters that state. The numbers carry meaning only through nearby strings: the forbid-grab text goes with 0, the grab text with 1, and a resolved failure message with 2. Even the code comments refer to "state 0" and "state 1".

I want to use named constants on `StriveOrderButton` for every call site: `STATE_CANNOT_STRIVE`, `STATE_CAN_STRIVE` and `STATE_CANNOT_STRIVE_WITH_ORDER`. I need to confirm they map to 0, 1 and 2, so behaviour stays the same, including the `state !=` checks that stop repeated countdown ticks from resetting the title. I'll update the comments to use the names. Since nothing should change in behaviour, a test should check that each countdown and failure path still leaves the button in the expected named state.